Many activities, this self-service "manage my apps" screen among them, still put explicit casts on every view lookup, both on the base activity's `$` helper and on `findViewById` for dialog views. The lookups already return the type the variable asks for, so the casts are noise. The IDE and lint flag them as redundant, and they make the view-binding code harder to read. I'd like these casts removed across the activities so the code reads cleanly and the warnings go away. Titles, buttons, dialogs and click handling must behave exactly as they do now.

In this activity's setup code, the title bar views (`title_name`, `title_left`, `title_right_tv`) and the `selfservice_rv` RecyclerView are all fetched through `$(...)` with an explicit cast. The save-confirmation dialog in `showDialog` does the same for its title, submit and cancel TextViews via `dialogView.findViewById`. Since `findViewById` is generic in the platform and support libraries the app targets, and `$` probably has a generic return too (the sibling activities rely on that the same way), the compiler can infer the type from the assignment target. The casts add nothing. Dropping them is the smallest fix. I'm not touching the helper itself, and I'm not switching to view binding, which would be a much bigger change for a readability cleanup.

There is one edge case. Inference only works when there is a target type to infer from. A call that is chained directly, like `((TextView)$(R.id.title_name)).setText(...)` in the life screen, has no assignment to infer from and needs its cast. I'll leave those alone. Runtime behaviour is unchanged. A mismatched layout id still fails with a ClassCastException at the assignment, as it does now.

The same sweep goes through the other activities: about, login, auth-to-PC, conversation list, web view and life. While there I'll drop a couple of leftovers that do nothing. One is a bare `getLayoutInflater()` call whose result is ignored. The other is a stray `$(R.id.main_title)` lookup. I'll also rename the conversation list's `addbtn` to `back`, since it is the return button. There is no new logic to test. The project should compile without the redundant-cast warnings. Each touched screen should still show its title text and icon, respond to the back button, and open its dialogs with the same labels. For this screen that means "管理我的应用" as the title, "完成" on the right, and a dialog reading "是否保存已编辑的内容" with a "保存" button.